The `DiamondCompareAdapter` constructor takes its compare-success callback as a parameter named `ocsi`. That name is cryptic and says nothing about what gets passed in. The parameter should carry a descriptive name so callers and maintainers can see at a glance that it is the compare-success listener. Behaviour must not change.

Right now the constructor accepts an `Activity`, the `List<Element>` of items, and an `Interface_Kumar.OnCompareSuccessInterface` called `ocsi`. It stores that last argument in the field `OnCompareSuccessInterface`. The abbreviation is hard to read, and it doesn't line up with the type or the field it feeds. Renaming the parameter to `onCompareSuccessInterface` matches the interface name in lower camel case. Java parameter names are not part of the call signature, so callers passing the callback positionally don't need to change.

I could also rename the field, which is capitalised like a type and shares its exact spelling with the interface. But the field may be used elsewhere in the adapter, and the task only asks for a clearer parameter name, so I'll leave it alone. The assignment still writes through `this.`, so the field and the parameter stay distinct even though their names now differ only in case. No test is needed beyond confirming the adapter compiles and the callback still reaches the field.